When the withdrawal screen receives exactly one usable payment method, it auto-selects it through a separate one-off loader object instead of the view model's shared payment-method loading path. Auto-selection should use the same load flow as a manual choice, so behaviour stays consistent.

In PaymentMethodsCollector, a method list of size one whose single entry has disableReason 0 and is not in maintenance triggers a coroutine in viewModelScope. That coroutine constructs PaymentMethodLoader with the view model and the method, then invokes it. Any other non-null list emits true on pendingEvents instead. The banking package now has loadPaymentMethod as a suspend extension on BankingViewModel. It emits Loading, checks suspension, and runs the pre-banking data check. Keeping a wrapper class around that logic only duplicates the entry point.

My plan is to call viewModel.loadPaymentMethod(paymentMethods.first()) directly. This works because WithdrawalMethodViewModel extends BankingViewModel, and the import changes to match. The branch conditions stay as they are. I need to confirm that PaymentMethodLoader has no other callers before deleting it. A test should check two things: a single eligible method leads to resultFlow emitting Loading and then the check outcome, and a disabled or maintenance method still ends up emitting true on pendingEvents.